The group manager, along with the device, login and firmware code, compares server replies against bare numbers: 10000 for an HTTP success code, 0 for a bridge success state, and message ids such as 30007, 30009, 30011, 30017 and 30019. Nothing at the point of use says what each number means, and the same values are repeated across several classes. A wrong or mistyped id would go unnoticed. Every such comparison should refer to a named value defined once in the shared common package. Behaviour must not change: the same replies should be accepted or rejected as before.

DevGroupManager checks the outcome of its calls in two ways. The HTTP paths (adding a group, the two delete paths, fetching the group list) parse the reply JSON, read "code", and treat 10000 as success. The bridge paths (deleting a serv key, recreating, editing, adding devices to a group, removing devices from a group) run through BridgeCB callbacks. Each callback compares cid against a literal (30017, 30019, 30007, 30009, 30011) and compares state against 0. The callbacks also ignore any cid they don't expect, so a mistyped id would make a callback silently never fire. That is the real risk of leaving these as bare numbers.

The same 10000 shows up in DeviceController, LoginController and FirmwareInfo, and DeviceController also builds a BridgeProtoInfo with 0 and 20015. So the fix belongs in one shared place and not in a private constant inside each class. A ServCID class in the common package fits. Callback already comes from there, so every caller can import it easily. It needs HTTP_SUCCESS for the REST code, RC_SUCCESS for the bridge state, and response ids named after their operations: CID_DELSERVICE_RSP, CID_RECREATEGROUP_RSP, CID_EDITGROUP_RSP, CID_GROUPADDDEV_RSP, CID_GROUPDELDEV_RSP and CID_ADDDEVICE_RSP. I'm keeping HTTP_SUCCESS and RC_SUCCESS separate even though one might be tempted to merge "success" into a single constant. They belong to different protocols and have different values (10000 and 0). I'm also not switching to an enum. The callbacks receive a plain int cid, and static int constants compare directly with no conversion step.

In this file the change is a one-for-one swap of each literal for its named constant, with the branch structure left untouched. A delete-serv-key reply on the right cid with a nonzero state still calls cb(false). Any other cid still does nothing. The add and remove device callbacks still pass state == success to cb. For add-group, a success reply without "data" still caches nothing locally. The comments that mention 10000 or 30017 need rewording so they refer to the names rather than the numbers.

The important edge case is the constant values themselves. Each one has to equal the literal it replaces exactly: HTTP_SUCCESS = 10000, RC_SUCCESS = 0, CID_DELSERVICE_RSP = 30017, CID_RECREATEGROUP_RSP = 30019, CID_EDITGROUP_RSP = 30007, CID_GROUPADDDEV_RSP = 30009, CID_GROUPDELDEV_RSP = 30011, CID_ADDDEVICE_RSP = 20015. One wrong digit would quietly break a feature, and the compiler won't catch it. The constants should also be compile-time static finals so the comparisons behave exactly as the inline literals did.

Outside this file, DeviceController, LoginController and FirmwareInfo each need the import and their 10000 checks replaced. DeviceController's returned BridgeProtoInfo gets RC_SUCCESS and CID_ADDDEVICE_RSP. Its odd no-op msg.equals call stays as it is, since that isn't part of this task. The bridge helper probably has more of these literals where it dispatches replies, and that still needs a look.

A test should pin down the constant values against the numbers above, so a future edit can't drift them. Beyond that, the group callbacks should be driven with synthetic cid/state pairs. A correct cid with state 0 should update local group or device state and report true. A correct cid with a nonzero state should report false. An unrelated cid should leave everything unchanged and never invoke cb.